The avatar-change activity and other screens wrap every `findViewById` call in an explicit cast like `(RelativeLayout)` or `(EditText)`. These casts are now redundant, clutter the view setup, and draw IDE warnings. Drop them across the project without changing any behaviour.

In `ActivityChangeUserAvatar`, `onCreate` looks up `relativeLayoutBack`, `relativeLayoutItemAvatar`, `editTextNickname` and `simpleDraweeViewAvatar` with casts such as `(RelativeLayout)` and `(SimpleDraweeView)`. With the generic `<T extends View> T findViewById` signature in the current SDK, the return type is inferred from the field being assigned. The casts therefore do nothing, and lint flags them as redundant. Removing them leaves the same views in the same fields, so the click listeners that follow keep working.

The same pattern runs through `ActivityEditNews`, `ActivityEditPhoto`, `ActivityDebug`, `ActivitySoundingSimulation` and probably more screens, so I clean all of them at once rather than file by file. One case needs care: inference applies only where the result has a target type, such as assignment to a typed field or variable or passing it as a typed argument. If a call site uses the result inline, such as chaining a subclass-only method, it still needs its cast or a typed local. I'm keeping the IDs exactly as they are, including `activity_change_user_avatar_show_tv_ok` in `ActivityEditNews`. The project compiling without new warnings and each screen still finding its views is the check.